TicketMoreBottomSheetViewModel merges the availability and support states through an unclear helper class, P_2, whose intent is hard to see. It should use the standard coroutines combine, the same way the other view models that merge two flows into state do. That makes the code readable and consistent.

Right now walletState is built by handing a new P_2(availabilityState, supportState, combiner) to FlowKt.stateIn. It uses the view model scope, SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and the loading initial value. P_2 is an unclear name, and from how it is called it probably just combines two flows with a three-argument suspend combiner. I will swap it for FlowKt.combine(availabilityState, supportState, combiner), which says this plainly. I will also replace the Ac.P_2 import with kotlinx.coroutines.flow.FlowKt. The scope, sharing policy and initial value stay the same.

The same swap is going into TicketEndOfLifeViewModel, RatingViewModel and DtMarketingViewModel, where CombinedFlow gives way too, so the whole codebase follows one pattern. One risk needs checking: combiner has to match combine's Function3 shape, and P_2 may have differed in subtle ways, such as conflation or when it first emits. A test should check that walletState starts as loading and then emits the combined value once both sources have emitted.